The balance list no longer matches the shared UI components it uses. The standard cell composable now takes its slots under one consistent pair of names, `topContent` and `endContent`, instead of the mix of older names. The string capitalization helper is now called on the string itself rather than taking it as an argument. The balance screen should build against these APIs while showing the same month and year rows.

In this adapter, the monthly row passes `titleView` and `trailingView` to `Cell`, and the year header passes `titleView`. The other screens used their own names: `title`/`trailing` in the Compose transfers screen and `label`/`trailingContent` in notification preferences. Since `Cell` is settling on `topContent` and `endContent`, every caller has to be renamed, and this file is one of them. In the monthly row I only rename the slots. The monthly row keeps `Cell.Style.Standalone()` and its `onRowClickedListener(monthlyIncome, item.year)` click. In `YearHeaderCell` I pass `Cell.Style.Regular()` explicitly, so the header does not depend on whatever default `Cell` uses.

For the month label, `StringUtils.capitalize(text, locale)` becomes a receiver-style `capitalize(locale)` on the string. Wrapping the expression in `with(StringUtils)` brings that extension into scope without an import per call site. The transfers screens use the same pattern, so I match it here. Formatting stays the same: `LocalDate.of(item.year, monthlyIncome.month, 1)` still throws outside months 1–12, and `"MMMM yyyy"` still uses `Locale.getDefault()` for both formatting and capitalization. A test should check that, in a locale with lowercase month names, the first letter of the label is uppercased, and that the year header and monthly rows still render their title and amount content.